The bet popup click listener for the fun game no longer builds against the rest of the app. The app context class has moved to a different package, the toast helper's method has a new name, the activity's hint text field has been renamed, and the view binding no longer has a root layout field. The listener needs to match these APIs, as its sibling listeners do, while keeping its behaviour: a toast when the game has not started, and otherwise the centred popup with the current star/moon value and limits.

When clicked, the listener checks `activity.gameState`. If it is not 4, it shows the "请先开始游戏！" toast and returns. Otherwise it builds the popup once, stores its views on the activity, fills the hint text from `activity.points.getStarMoon()`, fills the input, and shows the popup centred. Four of these steps use a name that has changed elsewhere. `AppContext` now lives in `app.core`. `ToastUtil.showToast` is now `ToastUtil.show`. The activity's hint TextView is now `tipText` instead of `starMoonText`. The binding no longer has a `rootLayout` field, so the anchor comes from `binding.getRoot()`.

I am only renaming here and not changing any logic. The arc and coin game popup listeners get the same update to `getRoot()`, and the arc one also gets the same import and toast update, so the three stay parallel. Nothing else changes: the null checks on `tipText` and `points`, the rule that treats a limit as set when it is not `Integer.MAX_VALUE` and is at least 10, and the dismiss before `showAtLocation`, which works around PopupWindow ignoring a show call while already showing. Calling `getRoot()` on the binding gives the same top-level view that `rootLayout` pointed to, probably, and that should be checked in the activity's layout. I still need to check that every other user of `starMoonText` in the activity is renamed too, or the build will still fail.

A test should cover three things. A click with any state other than 4 shows the toast and creates no popup. A click with state 4 shows the popup anchored on the binding root with `Gravity.CENTER`. The hint text shows the star/moon value when `points` is present and is left alone when `points` is null.